SpeedView is out of step with the rest of the app. It reaches the application object through App, but the app's singleton is MyApplication, which the utility classes and MainActivity all use. SpeedView needs the same application object for its strings, such as the "downloading" and "how slow your network speed" texts, and for the pictures under images/ in the assets. Its onDraw also names its anti-aliasing draw filter by a spelling that probably does not match the field. The view should build and draw with this application.

Right now SpeedView calls App.getInstance() in three places. Two fetch localized strings for the text drawn on the canvas. The third opens an asset stream under "images/" inside its image-loading helper. BitmapLoader, ConfigInit, Environment2 and MainActivity all go through MyApplication.getInstance(). So SpeedView is the one class still pointing at the other name, and it probably won't compile against the current application class. The same import at the top of the file also has to point at MyApplication.

The simplest fix is to keep SpeedView reaching the application singleton directly and just use the right class, without changing any call sites or constructor signatures. I could instead pass in the Context the view already gets from MainActivity, which would remove the static dependency. That would be a broader change, though, and it would break with the convention the utility classes and MainActivity follow. The onDraw line sets canvas.setDrawFilter with drawFilter, and the field it needs is spelled drawFliter. I'll point the call at that spelling and check in this class or in StrokeView that the field really carries that name, rather than renaming the field and every use of it.

MyApplication.getInstance() has to be non-null before the view draws or loads images. MainActivity only builds the SpeedView in startSpeedTest, after the agreement step, so that is probably fine, but the instance assignment still needs a look. A test should pin down that the project builds. It should also check that the start and result screens show the downloading and slow-network strings, and that loading images returns a bitmap for an existing asset and null for a missing one.